The JSON response converter checks whether the document was fully consumed by comparing the reader's next token against a bare number, 20, with a comment explaining it. Replace the magic number with the library's named token so the end-of-document check reads clearly and survives maintenance.

Right now, after `jsonReader.readObject(type)` the converter calls `peek()` and throws a fastjson `JSONException` ("JSON document was not fully consumed.") whenever the token isn't 20. The only thing tying 20 to end-of-document is a comment. That is fragile: a reader has to trust the comment, and nothing ties the literal to fastjson's token table. I want to use `JSONToken.EOF` from `com.alibaba.fastjson.parser`, which should carry the same value, so behaviour stays identical and the comment becomes unnecessary. This matches the cleanup elsewhere of literals such as `Cipher.ENCRYPT_MODE`, `Context.MODE_PRIVATE` and the layout id.

Before relying on it, I should confirm that `JSONToken.EOF` equals 20 in the fastjson version this project bundles. The exception path and the surrounding catch stay as they are. A test should check that a complete body converts cleanly and that a body with trailing content after the object still raises the "not fully consumed" error.